The REST module has two problems. If a script calls the request methods with a method other than GET, POST, PUT or DELETE, or with no method at all, nothing is sent and the callback never fires, so the script waits forever. Also, whole numbers in `query` or `data` are turned into decimals, so `{"page":1}` goes out as `page=1.0`, which many back ends reject. Bad method values should get an error answer with code 1. Whole numbers should keep their form. Malformed `query`, `headers` or `data` JSON should not break the call.

Both request entry points, `jsmethod_api` and the method-driven one after it, switch on `callback.method.toUpperCase()`. Each has cases for GET, POST, PUT and DELETE and nothing else. The comment above the first switch already says what happens with any other value: no case matches, no request goes out, and the JS callback never answers. A missing method ends up the same way. `createCallback` probably fills it with an empty string, and that matches no case either. In both situations the caller waits with no result.

The fix is a `default` branch in each switch. It answers through `moduleContext.error` with `AUtils.createErrorJO(1, "method must be one of GET, POST, PUT, DELETE", "js", "")`, the same style the module already uses for bad input from the script. I mark the error as the final callback so the script gets exactly one answer. Checking the method earlier, in `createCallback`, would also work. But the switch is where the supported set is defined, so adding the branch there keeps the check and the list of cases in one place. I also rewrite the comment so it describes the new behaviour.

The number problem comes from Gson. When it parses into `Map<String, Object>` it turns every JSON number into a Double, so `{"page":1}` is sent as `page=1.0`. The `query` and `data` parsers both build a plain `new Gson()`. I build them with `GsonBuilder` and `ToNumberPolicy.LONG_OR_DOUBLE` instead. Whole numbers then stay Long and print as `1`, while a value such as `1.5` still comes back as a Double. I leave `headers` on a plain Gson because it reads into `Map<String, String>`, where this number rule does not apply. I update the comments that still say numbers become Double.

While reading the parsers I see another gap. The existing fallback covers only the case where Gson returns null, for example on `""`. If the text is not valid JSON, or is not a JSON object, `fromJson` throws `JsonSyntaxException`, and nothing catches it. The headers comment names one such input: a nested object or array as a header value cannot be read into the string map. I wrap each of the three `fromJson` calls in a try/catch, leave the map null when parsing fails, and let the existing null check replace it with an empty `HashMap` and log its error. The request then still goes out, with no query, headers or body. That matches how empty input is already handled, and it is better than failing the whole call on one bad field. The error log in that branch and the printed stack trace remain the only signs that the input was ignored.

I need to watch the edge cases. Quoted numbers such as `"2"` are strings and must pass through untouched. Large whole numbers should now keep all their digits instead of being shown in exponent form. Numbers nested deeper inside `data` use the same policy, so they stay consistent. Nothing else needs to change in the callers: `get`, `post`, `put` and `delete` still receive the same maps, only with Long values where there used to be Doubles.

Tests should check four things. A GET with `query` `{"page":"2","size":10}` must produce `GET /v1/note?page=2&size=10`, with no `.0`. A call to `api` with no method must answer with error_code "1". A call to the method-driven entry with `patch` must also answer with error_code "1". In both error cases no request should be logged. A malformed `query` could also be checked to confirm that the request still goes out without parameters.